The face registration screen has several lifecycle problems. If it opens without a device, it calls finish but keeps setting itself up. Then teardown can crash on missing pages. After registration starts, the session is not marked active. The final completion dialog can be dismissed by tapping outside it, skipping the finish step. Registration should start, finish and close reliably.

When the start of registration is posted to the UI thread, the Runnable sets sessionActive to false right before asking the relay buffer to startFaceRegister(10). That is backwards. The session is starting, so the flag should be true. Otherwise any logic that checks sessionActive will treat a running registration as idle. In setup, a null device triggers finish(), but execution falls through into the tablet check and the rest of initialization. That work runs on a null device, and adapter probably never gets built. I'll return immediately after finish().

Because of that early exit, the teardown path can now run with adapter still null. So the loop over adapter.pages that calls releaseResources needs a null guard. I keep the listener removals unconditional, since they appear harmless when nothing was registered. That probably holds, but it still needs a check. The completion dialog already calls setCancelable(false), yet setCanceledOnTouchOutside(true) contradicts that. An outside tap can close it without running FinishRegistrationListener, so I set it to false. Tests should cover three things: opening with a null device finishes without a crash, sessionActive is true once startFaceRegister has been issued, and tapping outside the dialog does not dismiss it.